After a successful recharge, the result screen shows the generic failure page. Today only code 2 (pending) gets its own page, and every other code, including 0 (paid) and 41, falls through to failure. A paid user should see a success page: a lightweight one while the result is still being delivered, then a richer one if the pay result brought coupons or a visible recommended activity.

Right now createStatusPage looks only at operateManager.getRechargeStatus().code. It returns a PendingStatusPage for 2 and a FailedStatusPage for everything else, and it ignores its boolean argument entirely. That is why a paid recharge shows as failed. I plan to rename the boolean to delivered and actually use it. For code 0 that is not yet delivered I return a sketch success page, so the user gets immediate feedback. Once it is delivered I read operateManager.getPayResult().getStatus(). If hasCoupons() is true or recommend.hidden is false, I return a complex success page, otherwise a basic one. Code 41 also gets the basic page. I keep code 2 and the failure fallback as they are. I check the status code and the delivered flag before touching getPayResult(), so the pay result is only read when the payment is known to be delivered. One thing still needs a look: whether recommend can ever be null there.

The three success page classes still have to be written, and the callers need to pass a meaningful delivered flag. The status field the tips binding reads is being renamed from tips to tip, so bindTips has to follow that rename. Tests should cover each branch: code 0 with delivered false, code 0 delivered with and without coupons or activity, code 41, code 2, and some other code.